The settings test that previews a new main-screen background only checks that the preview image file is non-empty. It never opens the preview screen, so it would still pass if the preview showed a blank or wrongly sized picture instead of the main screen with the chosen wallpaper behind it. The test should open the gallery preview the user actually sees and confirm two things: the picture there is the main screen's snapshot at full height, and the chosen wallpaper shows through beside the screen's cells. It should also keep checking that confirming the choice applies the background.

Right now aBackgroundIsPreviewedOverTheMainScreenChosenAndShownThere marks external storage as mounted itself. It launches MainActivity, opens settings, picks the cloud background and catches the intent for ScaleGalleryActivity. Then it only checks that the first path in "app_image_path_list" points to a file with some bytes. That proves a file got written. It does not prove the preview looks right, because any non-empty image passes. The need is to check what the user sees on the preview screen, not what sits on disk.

So I'll build ScaleGalleryActivity from the captured intent and set it up. I'll take the selected view from its gallery through ScaleGalleryActivity.getGallery and read the bitmap out of the gallery_image ImageView. Reading real pixels only works with Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I'll make two checks. First, the bitmap's height equals MainActivity.getSnapshot()'s height, which ties the preview to the main screen's snapshot. Second, a pixel near the left edge at mid-height matches the first pixel of the decoded background_cloud resource. I'll compare the sum of the red, green and blue channels with a tolerance of 3 rather than exact ARGB. Scaling and compositing can shift a channel by a step, so that keeps the check honest without making it flaky. I sample at x = 2, at mid-height, because that should fall beside the cells, where the wallpaper shows through. This probably depends on the main layout leaving a margin there, and the test's comment states that assumption.

The mounted-storage setup moves out of this test and into MainLauncher.launch. Every launch then runs as a phone with mounted storage, which other tests such as the new Weibo share picture test also rely on. Doing it once in the launcher beats repeating the ShadowEnvironment call in each test. I need ShadowEnvironment and Environment imported there, and here I add the Bitmap, BitmapFactory, Color, BitmapDrawable, ImageView and GraphicsMode imports. It still needs a look whether getGallery and getSnapshot are reachable from the test package as statics.

After the new checks, the rest of the test stays the same. Clicking confirm must still store index 3 through SettingPreferenceUtil.getBgPicIndexId, and the top container's background must be created from background_cloud. Together these pin down three things: the preview really shows the main screen at its full height, the chosen wallpaper is visible behind it, and confirming persists and applies the choice.